The account login test only checks the happy path: it clicks next with the right password and checks the login event and stored uid. It never checks what the user is told on a wrong password or on success. Users rely on those toasts, so a silent or wrong message would go unnoticed. The test should cover both.

Today the test dismisses the more-menu dialog, clicks nextButton, waits for hasEvent(100, 0) and then checks LoginManager's loginInfo.uid and the user_id in getLoginData. That covers a good login only. A wrong password path, or a missing or wrong toast, would pass unnoticed. I want the same flow first to fail and then to succeed. I'll set passwordInput to a bad value, click next, and wait until ShadowToast's latest toast reads "wrong account or password". Then I'll enter the right password, "alice-pass-1", and click again. I use await rather than a direct assert because the server reply comes back off the main thread.

After the success event I'll check that the latest toast equals the app's login_success string. That way a change to the resource text doesn't break the test. The wrong-password toast is probably from the stub server or a hard-coded message, so I match its literal text. I need to confirm that. The ShadowToast import is needed too. A related test elsewhere gets the same kind of toast check for the register or auth error.